The eSIM install test only starts the install screen directly with a fixed activation code, so it never checks the path a real user takes. A signed-in user taps install on the Data tab, the app gets an eSIM from the backend, and the install screen opens with the code it received. The test should follow that full journey from the tab button. It should then confirm that the code the backend returned is what the screen shows, what it sends to system activation, and what it copies to the clipboard. Regressions in the tab-to-install hand-off currently go unnoticed.

Today the test gets its screen from openInstall(), which builds InstallEsim with a constant CODE. It checks that the code is displayed, that the direct-install button starts a service carrying "activationCode" and an ACTION_START_EUICC_ACTIVATION activity, and that the copy button puts CODE on the clipboard. All of that is useful, but it starts from a hand-built intent. Nothing checks that the Data tab's install button produces an intent InstallEsim accepts, or that the code comes from the backend and not from the test.

I want to start from the tab instead. That means preparing the state the tab relies on. I clear AppState.rewardList and AppState.userDetails so nothing is left over from earlier tests, sign in with Session.signIn, and set a Settings.Secure ANDROID_ID. The install request probably sends a device identifier, so a fixed value keeps the test repeatable. I enable the EuiccManager shadow on the application context before opening the tab, because the tab may check eSIM support before it offers the install. I reuse DataTabTest.openDataTab(context, 1) and do not build the fragment by hand, so both tests share one setup. Then I click btn_install_esim. The backend call is asynchronous, so I wait with TestBackend.idleUntil for up to 5000 ms until the tab's activity has a started activity to peek at. I assert that the wait succeeded, so a hang fails clearly and does not show up later as a null pointer. After that I build InstallEsim from the intent the tab actually started.

The code is no longer a test constant, so I read it off the screen. The test backend probably generates it, so the check is only that it starts with "LPA:1$smdp.esim.invalid$". I pass the code itself as the assertion message so a mismatch shows what came back. The service extra and the clipboard contents are then compared against that same read value. The three checks therefore prove the code is passed along consistently and not just that it matches a value the test wrote in.

Clicking the tab's button probably arms the click guard the Clicks helper manages. So I call Clicks.rearm() before the direct-install click as well as before the copy click, or the second tap might be swallowed. The test name changes to describe the new journey. I keep openInstall and CODE for now, since other tests in the class may still use them. That needs a look before either is removed.